The IWA analytics SDK's "is it set up yet" state is a public, writable flag, so any caller can flip it. Push handling needs to ask reliably whether IWA is ready, including from Java, before sending events. The state should be read-only outside the SDK.

Right now IwaSdk exposes isInitialized as a public var. Only setup2 sets it to true, but nothing stops other code from assigning it. The push-event work needs to check readiness, and a pending push event is probably stored until IWA is set up. Those checks are only trustworthy if setup2 is the only place that can change the flag. From Java, a property on a Kotlin object also goes through the INSTANCE accessor. So I am hiding the state in a private `initialized` field and exposing a @JvmStatic `isInitialized()` function, which reads the same from Kotlin and Java.

A `private set` would also block writes. But it would keep property syntax, and it would not give Java a static call without an extra annotation. Every existing Kotlin caller that reads the property, and any caller that assigns it, needs a look and will break at compile time. A test should check that the value is false before setup2 and true after.